The settings screen tests repeat themselves and lean on internals more than they need to. The five-switch array is spelled out twice in the toggle test. The picker test checks raw preference strings, and ties the aspect-ratio label to whatever value happens to be stored. The cache test asserts intermediate states that say little about what the user gets. Along with the other test classes being tidied, these tests should be shorter and easier to read, and should describe the behaviour a user sees: choices survive a reopening, and clearing the cache removes cached files and confirms it.

Right now the settings tests open the screen through `open()`, which builds `SettingsActivity` with Robolectric. A static `prefs()` helper returns the default shared preferences. The toggle test writes out the array of five switches from `binding` for the first screen and then writes it out again, field for field, for the reopened screen. It calls `prefs()` on every pass of the checking loop. The picker test asserts the stored strings for `subs_size` and `subs_background`. It then builds the expected aspect-ratio label from the stored `player_aspect_ratio` value. The cache test asserts the file still exists after tapping the FAQ button, and it asserts the dialog is no longer showing after the clear.

The duplication is the obvious problem. A small `toggles(SettingsActivity)` helper that returns the five switches in a fixed order lets both halves of the toggle test share one definition. That way the order of `toggles` and `read` cannot drift out of step with `keys` and `expected`. I'm keeping the preference check in that test, because it is the one place where the stored key names are the actual contract. I'll fetch the preferences once into a local instead of going through a helper used in a single spot. The check that `FirebaseMessaging` subscribed to the "all" topic stays as it is.

For the pickers, what matters to a user is that the chosen size, colour and ratio come back when the screen is reopened. I'll drop the raw preference assertions. The reopened screen has to show "Color: Red" as well as "Subtitle: 24f"; today the colour is only checked on the first screen. For the aspect ratio, I won't derive the label from the stored value. I'll compare the reopened label with the label the first screen showed after `pick(1)`. That still proves the choice persists, and it doesn't tie the test to how the ratio is stored. One edge case: if the pick did nothing, both screens would show the default and the comparison would still pass. I accept that, because the size and colour checks already prove that picks are saved and restored. The test name shrinks to `thePickersSaveTheChoiceAndShowIt`.

In the cache test, the outcome is the file being gone and the toast "The App cache has been cleared !". The check that the file exists right after opening the FAQ dialog adds nothing, since the file was just created and `createNewFile` is already asserted. Whether the dialog closes is a presentation detail. I'll keep the two outcome assertions and drop the other two.

Once these go, the explicit JUnit imports can collapse into a single wildcard static import. That matches what the login, subscription and account panel tests are switching to. The `AppTestSupport` import is probably unused in this class after these edits, so it goes too. I still need to check that nothing else here refers to it. The `pick` helper can become a single expression.

A test run should show the toggle test still pinning every key's stored value and each switch's restored state. The picker test should pin size and colour text after reopening, plus a stable aspect-ratio label. The cache test should pin deletion and the toast. All of this has to pass without any test relying on a helper that no longer exists.